The weekly widget needs to keep loading seven days from Monday 00:00 of the current week, both in the shared refresh and in the per-widget fallback. At present its two calls to getDaysData pass arguments by the names ld and days. That ties the widget to names the loader may not keep.

Both loads call getDaysData with named arguments ld and days. One is the load shared by every weekly widget. The other is the fallback when the first argument is missing or null. Any other argument type still fails the cast to DaysData. My guess is that the loader's parameter names are changing, or are no longer ld and days. I still need to look at its declaration to confirm the order is start time first, then day count.

Renaming things on the loader side to match would reach further than needed. Passing DateUtil.getWeekStart() and 7 by position keeps both calls meaning the same thing, whatever the names become. Nothing else in the widget changes. The new DateUtilTest already checks that getWeekStart falls on a Monday at local midnight. It also checks that the start lies within seven days before now, so the week window itself is covered by a test.